The feedback screen never actually uploads the photos a user attaches. The upload step exists but does nothing, so a feedback with images gets stuck at the picture-upload stage and is never sent. Attached images should be uploaded to Qiniu storage one after another, with their keys collected, and then the feedback should be submitted. If an upload fails, the user should be told.

Right now `initUploadManager()` is an empty method, and `uploadImage(position, token)` only reads the `ImageBean` at that position and then stops. Nothing ever reaches `mUploadedPathList` or calls `submitFeedback()` from this path, so the upload dialog is never dismissed. I'll keep one Qiniu `UploadManager` as a field and create it lazily in `initUploadManager()`. Then `uploadImage` can call `put` with the image's local path, a null key, the up token and a completion handler. I'm uploading one image at a time and recursing with `position + 1`, rather than firing all uploads in parallel. That fits the existing position-based signature, keeps the keys in `mUploadedPathList` in the same order as `mImageList`, and tells me when the last image is done: at `mImageList.size() - 1` I dismiss the dialog and submit.

For edge cases, the callback can arrive after the view is gone, so I return early when `getView()` is null. On a failed `info.isOK()` I dismiss the dialog, toast "图片上传失败" and stop the chain. It still needs checking whether `mUploadedPathList` is cleared before a retry, and whether the Qiniu dependency is declared in the build file. A test should cover three things: the ordered chaining, submit happening only after the last image, and no submit after a failure.